Several exercise activities keep their fields and timer callbacks under names that no longer say what they hold. The raw token array copied from Veriler.hamToken is stored in a field called metin3, and the Runnable that advances the reading marker on each tick is called taskUpdateStuffOnDialog, even though it has nothing to do with a dialog. Comments already speak of "hamToken", so the code and its comments disagree. The wanted outcome is names that match their meaning across these activities, so that readers can follow the timer and speed logic without guessing. Behaviour must stay exactly the same.

Today this activity copies two arrays from Veriler when it is constructed. Veriler.hamToken goes into a field named metin3, and Veriler.seviyeliToken goes into seviyeliDizi. metin3 is read in only one place: the result calculation, where okumahiziniz is metin3.length divided by the elapsed seconds, times 60. The comments on that calculation already say "Counts hamToken words", and the field's Javadoc names metin3, so the comment and the field talk about the same thing under two different names. I want the field name to match its source, hamToken, so the speed formula reads as what it counts.

The timer Runnable has the same problem. taskUpdateStuffOnDialog is a single tick. It loads the next page once the marker passes the last cell, marks cell i, and then either ends or reposts itself with a delay of 700, 600, 550 or 500 minus hiz and hiz2. Nothing in it updates a dialog. The name probably reflects an older purpose, and today it misleads anyone tracing the pause and resume flow. taskTimerTick says what it does.

I am choosing a pure rename over restructuring, for example pulling the tick logic or the speed formula into a shared base class. The same pattern repeats in EgzersizEsnetmeYatay, EgzersizSatirYatay, EgzersizSatir and probably other exercise activities, and keeping each change mechanical keeps the risk low. Every reference to the Runnable has to change together or the code will not compile. That means the removeCallbacks in the pause branch of the button listener, the postDelayed(…, 0) on resume, the four delayed posts at the end of run(), the removeCallbacks before the start button is wired, the post in the start listener, and the removeCallbacks in onPause. The Runnable refers to itself by field name inside its own anonymous body, so it must also use the new name there.

A rename inside an anonymous inner class deserves a check for shadowing. If any of these activities had a local or inner field already named hamToken or taskTimerTick, the meaning would change without any error. In this class the static Veriler.hamToken is always accessed through its qualified name, so the new instance field does not collide with it. I still need to look at the other activities the same way, including the files not yet opened, and search the project for remaining uses of metin3 and taskUpdateStuffOnDialog. Comments that mention the old names need updating too, such as the Javadoc here and the "raw tokens in metin3" comment in EgzersizEsnetmeYatay.

On edge cases, behaviour must be byte-for-byte the same. The fields are still assigned once at construction, and the speed still uses the raw token count rather than the grouped seviyeliDizi. A zero timer would still yield infinity as before, and I am not changing that here. The delay arithmetic and the removeCallbacks ordering in onPause and the start flow stay as they are.

For testing, the build itself catches missed references. Beyond that, a test should pin down that for a known hamToken length and elapsed time, with pauses excluded, the reported speed is unchanged. For example, 300 tokens over 120 seconds of active time must give 150. It should also check that pausing and resuming still leaves exactly one tick chain running, so removeCallbacks still targets the same Runnable instance that was posted.